In PoiSelectListener, the loop that finds the rank of the chosen POI label uses the index name `u`, which is unusual and reads awkwardly. It should use the conventional loop index name so the code is easier to read and matches the naming cleanup going on across the listeners.

When a POI label is picked in the dialog, the listener walks `optionListener.mainActivity.poiTypes` by index. For each entry whose `label` equals the selected label, it records that entry's `rank`. If the rank is non-zero, it calls `loadPoisNearCenter(rank)`. The logic is fine. Only the index variable `u` is odd: it gives no hint that it is a plain loop counter, and `i` is the standard choice. I am renaming it only. I am not turning it into an enhanced for loop or adding a break on the first match. The break could change which rank wins if several entries share a label, because today the last match overwrites earlier ones.

The bounds stay the same: `i` runs from 0 while it is below `size()`. The equality check and the rank assignment stay the same. Nothing outside this loop refers to the index, so no other code needs to change. The other listeners are getting similar renames in the same pass. No new test is needed, because behaviour does not change. Any existing check that picking a label loads POIs of its rank should still pass as is.